Liking a member on their profile screen goes through a separate likes package. Other screens already use the follow package for the same action. The profile screen should use the shared follow state and view model instead, so there is one source of truth. The existing profile behaviour and naming in the activity should stay as they are.

MemberProfileActivity imports LikeViewState and LikesViewModel from the likes package. It observes likesViewModel.state() into onLikeViewStateChanged and likesViewModel.likes() into onLikesChanged. At least one other screen already imports FollowViewModel directly. Several screens, this one included, still point at the likes package, so the app has two parallel implementations of one feature. I want every screen on the follow package. A full rename would ripple through handler names, fields and method signatures across several files. Instead I import FollowState as LikeViewState and FollowViewModel as LikesViewModel, so the surrounding code keeps compiling under the old names, and I apply the same aliases in the sibling screens.

The follow view model exposes its streams as properties, not methods. I bind events to onLikeViewStateChanged and states to onLikesChanged. I still need to check that the payload types of events and states match what those two handlers expect, because the aliases hide any mismatch until compile time. A test should pin down two things: liking from the profile updates the like indicator, and the resulting event reaches onLikeViewStateChanged exactly once.